When an absolute encoder on an EtherCAT terminal is parametrized, the store command does not make the terminal keep its parameters. The terminal expects the "save" signature in the byte order it reads, and the value sent now is in the wrong order. Parametrized settings should persist on the terminal.

The EtherCAT writer's SAVE constant is 0x7361_7665L. That is the ASCII of "save" with 's' as the most significant byte. The object is 4 bytes wide and goes out least significant byte first, so the terminal receives "evas" instead of "save". The store request therefore does nothing. The Javadoc even says the code differs from the CANopen writer's value, which probably points to the mismatch.

I can reverse the constant to 0x6576_6173L so that 's' is the lowest byte. Changing how the generic SDO write serializes values would also work, but it is shared with other writers and would disturb them. The stale Javadoc remark gets dropped. A test should run the parametrize command for the encoder on terminal 1005 and check that 0x1010:01 holds 's' | 'a'<<8 | 'v'<<16 | 'e'<<24, read as 4 bytes. It should cast the top byte to long so the sign is handled correctly.